The channel editor no longer builds, because the shared application and library layer it depends on has renamed several calls. These are the current-user accessor, the call that clears other activities, the HTTP result payload accessor and the toast helper. The editor needs to move onto those names and keep working as before, so the app compiles alongside the other screens being migrated.

EditChannelActivity still uses the old names. It reads the user through getUser() in loadSelectedChannels, and it calls finishAllActivities() before restarting HomeActivity after a change. In onResponse it reads the payload with tag.getData() and shows failures with the static ToastUtils.showText. The application and library side now offer getCurrentUser(), finishOtherActivities(), HttpResult.getContent() and ToastUtils.getInstance().show(). ChannelListActivity, SyncActivity, HomeActivity and others are moving to the same names, so I change this file to match instead of adding compatibility shims. Shims would only keep two parallel APIs alive.

Behaviour should stay the same. A null user still picks login type 0 in ChannelListDao.queryByLoginStatus. Without a change the exit is still a plain back. Both the parse exception and a non-SUCCESS state still toast "失败". The one thing I want to check is the semantics of finishOtherActivities. The name suggests it may not behave exactly like finishAllActivities, though I finish this activity right after starting HomeActivity anyway, and HomeActivity calls it itself on create. A test should cover three things: a change relaunches HomeActivity with the remaining stack cleared, a failed or malformed getChannel response shows the failure toast, and the selected channels reload for both the logged-in and the logged-out case.